The persist checkbox listener passes a bare 0 as the mode when it opens its private file to store "1" or "0". The code works, but a reader has to learn from a comment that 0 means private, overwrite mode. The write mode should be named in the code the same way it is in the other file-writing listeners. Behaviour must not change.

In PersistCheckListener both branches of onClick set persistValue to "1" or "0". Each then opens persistFileName through openFileOutput with the literal 0, writes the bytes and closes the stream. The first call has a comment explaining that 0 is Context.MODE_PRIVATE, which replaces the previous content instead of appending. The second call has no comment, so the meaning there is hidden. I will use Context.MODE_PRIVATE in both places and import android.content.Context. I will cut the comment down to the point that still matters: the file is replaced, not appended to. MODE_PRIVATE has the value 0, so the file name, the bytes written and the catch blocks all stay as they are.

I am not adding a shared helper for the repeated open/write/close block. That would be a separate refactor, and the goal here is only readable mode arguments. Other listeners and tasks get the same treatment, which keeps the codebase consistent. A test only needs to confirm that toggling the checkbox still leaves the file holding exactly "1" or "0", with the old content overwritten.